Across the activities there are many throwaway locals that are assigned once and used on the very next line, and some handlers compare against bare numeric codes. This makes the code noisier and harder to read. The wanted outcome is the same on-screen behaviour, written more directly.

In this live player activity there are two such temporaries. The timer tick formats the elapsed minutes and seconds into strCur only to pass it to total_duration.setText. The seek bar's onStopTrackingTouch reads the progress into ms only to pass it to mPlayer.seekTo. I want to inline both expressions so each one reads as a single statement. I'm not pulling the formatting out into a shared helper, even though other activities build similar "%02d" strings. Their formats differ, so a helper would widen the change for little gain.

Behaviour must not change. String.format is still called with the same pattern and the same min and sec. seekTo still gets the same progress value at the same moment. Both are simple evaluation order, so nothing subtle hides in inlining them. The sibling activities get the same treatment, plus named constants in place of literal handler and result codes. A test should check that the elapsed label still shows zero-padded mm:ss and that releasing the seek bar seeks to its progress.